Tests built on the shared AppRun base can leave the automatic update sender's polling thread running after a test ends. That thread then carries over into later tests and can interfere with them. Each test's teardown should stop that background work so every test starts clean.

The @After method stopServer currently cancels all WorkManager work for App.get(), explaining that background work would normally die with the app's process on a device. It then waits, for up to 20000 ms, for SyncState.isSyncRunning() to turn false while idling the main looper. Nothing in this teardown touches AutomaticUpdateSender, which probably keeps a static singleton that owns a polling thread. Because that singleton outlives the test, its thread keeps polling into the next test.

I want to stop the sender only if it already exists. Calling getInstance() unconditionally would probably create one just so it can be stopped, which wastes work and could start a thread of its own. So I read the private static "instance" field by reflection and call stop() only when it is non-null. That requires stopServer to throw Exception. The stop should come before the sync wait, and a test should confirm that no polling thread outlives a test.